The favour/promotion notification controller in the plane module has an awkward, inconsistent API: the class, its callback interface, the callback method and the getter for the cached notification all carry vague names like "Notify", "CallBack" and "response". Rename them to clear, conventional listener-style names so call sites read naturally, without changing what they do.

Right now the holder's getFavourNotify builds a FavourNotifyController for the foreground activity, registers a FavourNotifyController.CallBack whose response(FavourNotification) shows myPromoNotify and sets its content when data is non-null, and then separately reads the cached value through getFavourNotify() and applies the same visibility rule. The behaviour is fine; the problem is naming. "response", "CallBack" and a getter called getFavourNotify on a controller that may also trigger a fetch are unclear, and the holder's own method shares that getter's name, which muddles reading. I am going with a pure rename to FavourNotificationController, FavourNotificationListener, setListener, onNotificationReceived and fetchNotification rather than reshaping the API (for example merging the cached read into the listener), because this holder depends on both the immediate cached read and the later callback, and I don't want to alter timing.

Since this is a rename, every other user of the controller and its interface elsewhere in the project must be updated too, and the controller class itself probably gets renamed along with its file. The null check and visibility handling stay the same in both paths. A test should pin down that a non-null cached notification from fetchNotification makes myPromoNotify visible with that content, and that the listener's onNotificationReceived does the same while a null is ignored.